In SalesUnloader, the local variable holding the close-shift request is named closeShiftRequestDtoFromShift. The name repeats the factory method and reads awkwardly next to the neighbouring zReportRequestDto. It should be renamed to match its sibling, making the unloading code easier to scan. Behaviour must not change.

When metroAdditionalInfoClose() on the shift is non-null, the method builds a RequestDto through requestDtoFactoryService.closeShiftRequestDtoFromShift(shift), logs it at trace level together with the shift, and sends it through mipRestClientService. The local variable is named closeShiftRequestDtoFromShift, which copies the factory method name. The z-report branch just above uses the shorter zReportRequestDto for the same kind of value. The mismatch is only about readability. Nothing is wrong at runtime.

I'm renaming the local to closeShiftRequestDto so it matches zReportRequestDto. The variable is used only inside that if block, in the assignment, the log.trace call and the send call, so those three places are all that change. The factory method keeps its name because other code probably calls it. The log message text, the null check, and the order of build, log and send stay the same. No test needs to change. Existing tests for the close-shift path should still pass as they are.